A polyline overlay marked as a dotted line crashes on Google Maps when no width is set, because the dot pattern requires an explicit width. Dotted lines should render without a width too, using the line's default width, so callers need not always supply one.

Inside the polyline options builder in GoogleMapController, width(width) is only applied when the overlay has a width. The dotted branch then builds a Dot, Gap, Dash, Gap pattern from overlay.width!!. When isDottedLine is true and width is null, that non-null assertion throws, so the overlay never appears. The comment even admits the pattern "needs a non-null width".

The simplest fix is to read the width from the options being built, this.width, rather than from the overlay. Once width has been set, it is the overlay's value. Otherwise it is probably the default width of the options object, so the pattern scales to whatever thickness is actually drawn. That beats hard-coding a fallback constant that could drift from the real default. I'll rewrite the comment to match. A test should build a dotted overlay with a null width and check it doesn't throw and that the gaps and dash equal the options' width. It should also check that an explicit width, say 8, still gives gaps and dashes of 8.